The view binding classes import ViewBinding and a view-lookup helper from an unclear "unnamed" package instead of the standard AndroidX view binding library. They should depend on the real androidx.viewbinding artifacts, so the bindings compile against the supported library and follow its conventions.

KeyValueLayoutBinding implements unnamed.ViewBinding and finds keydata and valuedata with unnamed.ViewFinder.findView. It sets id before each lookup, then breaks out of the missingId block on the first null. Only the imports and the findView call sites need to change: androidx.viewbinding.ViewBinding has the same name, and ViewBindings.findView is the AndroidX counterpart of ViewFinder.findView. The lookup order, the casts to TextView and the break logic stay as they are. When keydata is missing, valuedata is still never looked up, and the error still names keydata, as the comment there states.

The same swap is needed in every sibling binding that uses these imports, in both the agent and mobi packages. Some call findView with a cast and some rely on its generic return type. Both forms should compile, which is probably true if ViewBindings.findView is generic, but I'll check. Then the unnamed classes can go, once a project-wide search finds no users left. The build also needs the viewbinding dependency. A test should bind layouts that lack each view in turn and confirm the exception names the first missing id.